Stopping a synchronization run does not fully end it. The worker that builds the comparison list keeps a background thread alive after Stop, spinning at full CPU until both parsers report they are done. If a parser's completion report never arrives, that thread never exits. Stop should end the list builder promptly and leave no busy background thread behind. A regression test should guard this.

In SynchroUpdaterWorker.doInBackground the worker shows the progress group and the results table, then busy-loops on updateSourceInProcess || updateTargetInProcess with an empty body until process() has handled a DONE from each parser. Nothing in that loop looks at cancellation. When the panel's stopProcess cancels the worker, process() drops the later DONE reports, so those flags probably never clear and the loop runs forever, burning a core. The smallest fix is to also leave the loop when isCancelled() is true and to sleep 10 ms per pass so it stops spinning. Forcing the flags false from the stop path would be another option, but that spreads the worker's state into the panel, while a cancel check keeps the exit condition in one place. The Javadoc needs to say that a cancel also ends the wait. The return value stays 0L.

The test has to pin down the race. I use an empty folder on both sides so that no file report from this run can reach a later one. I call startProcess and stopProcess inside a single event-thread call, so that no parser report is handled before the stop. Between the two calls I poll the thread stacks until a doInBackground frame of SynchroUpdaterWorker shows up, with a time limit. Then I wait for that frame to disappear.